The push handler that runs for the "del_n" and "del_y" retry commands is called storePushKey, and its flag parameter is notificationStatus. Both names suggest the wrong thing, since it only sets a stored push's delete flag. Rename them to say what the method does, so readers don't mistake it for storing or notifying logic.

Today storePushKey opens a fresh BookmarkDbHelper, calls updateDeleteFlag with the key and a "Y" or "N" value, and closes the helper. Its Javadoc already says it sets the delete flag, but the method name suggests it stores a key, and the parameter name notificationStatus hides that the value is a delete flag. The only callers are the "del_n" and "del_y" branches in the retry handling, which pass "N" and "Y". The messaging service has the same kind of helper, already renamed from notifyPush to updateDeleteFlag, so both services will use one name for one action.

I am renaming the method to match the helper call it wraps, and the parameter to deleteFlag. I am not touching the database logic or the static recorder field. That keeps behaviour identical. The rename is private, so only the two call sites in this class need updating. No new tests are needed beyond checking that "del_n" and "del_y" still write "N" and "Y" for the key.